When a history page fails to load while scrolling toward newer messages, for example because the user is briefly out of the channel, paging in that direction stops for good. Later scrolls should ask for that page again, and the cursors should stay as they were.

The scroll listener clears state.hasMoreNewer before it requests a newer page. On success, NewerHistoryCallback.onResponse sets hasMoreNewer from the body, and it only touches the newer-direction fields. On failure, onFailure posts null to the live data and does nothing else. So hasMoreNewer stays false, and the listener probably never asks again, even after the server would answer. The older direction has the same flaw with hasMore, so OlderHistoryCallback needs the matching fix.

I'll set hasMoreNewer back to true in onFailure and leave nextCursorNewer alone, so the retry uses the same cursor. I'll also reword the comment in onResponse: only the cursor waits for success. A test should refuse one page each way, restore membership, and check that the next scroll each way loads exactly the refused page. It should also check that a refused reload on resume leaves both cursors unchanged.